In the change password dialog, some server responses leave the user stuck. When the request comes back through the result callback, nothing happens. When a response can't be parsed, the failure is only printed to the stack trace. The user should always either move forward or see an error with a way to retry or close.

Right now the SecureServiceTask callback for this request has an empty onResult, and the comment above onError says the response is handled there only. If a reply lands in onResult, the dialog never advances and never reports anything. Two response handlers, around the middle and later in the fragment, wrap their JSON parsing in try/catch. A JSONException there only calls printStackTrace, so a malformed body leaves the screen frozen.

In onResult I'll log the result with DebugLog.verbose under "US_Change_Password" and call showConfirmPasswordStep, so the flow continues. That path doesn't parse the reply, so the confirm step opens without an account number. I'll update the comment to say so, and that gap still needs a look. For both JSONException catches I'll call the existing showErrorDialog with R.string.ErrorTitle and R.string.RetryOrClose rather than write new UI. Tests should check that onResult reaches the confirm step and that invalid JSON in either handler shows that dialog.